The splash screen's update check misbehaves in several ways. Version comparison adds up the digits of each field scaled by powers of ten, so versions like 1.10 against 2.0 compare wrongly and versions with different numbers of fields are mishandled. If the APK download fails, the progress dialog stays on screen and the user gets a toast but is never taken into the app. The update check leaves its stream and connection open. Reading the device ID can throw a SecurityException on devices without the permission and crash startup. All of these should be handled gracefully.

Right now the update thread fetches the update info over HttpURLConnection and splits both version strings on dots. It then builds an integer for each side by multiplying each field by a power of ten and summing them. That works only when every field is a single digit. A field like 10 overflows into the next position, so 1.10 becomes 20 and outranks 1.9, while 2.0 and 1.10 come out equal. The loops also stop at judgeSize, which appears to be the smaller field count, so a trailing field on the longer side is ignored.

I will replace the summing with a field-by-field comparison. I loop j up to the larger of serverVersionSize and localVersionSize and treat a missing field as 0. The first pair that differs goes into serverVersionConver and localVersionConver, and then I break. If all fields match, both stay 0. The existing "server greater means update" check then works without changes. That keeps the edit small and avoids writing a new comparator. The judgeSize computation becomes dead, but I can leave it. I also update the comment so it describes the new approach instead of the old summing. Edge cases: 2.0 and 2 compare equal, 1.10 is now above 1.9, and 1.0.1 is above 1.0. A non-numeric field still throws from Integer.valueOf, and the catch block still calls JumpToPageInfo, so that path is unchanged.

Failures need attention too. In the download thread's catch block, pd.dismiss() only runs on the success path, so a failed download leaves the dialog up. I dismiss it in the catch before posting DOWN_ERROR. In the handler's DOWN_ERROR case, the user currently sees the toast and then nothing happens. Calling JumpToPageInfo() there lets them continue into the app. In the check thread I hoist conn out of the try so a finally block can close `is` and disconnect the connection. `is` is already a field, so it is reachable there. Closing it gets its own try/catch so a close failure does not mask the outcome.

For the device ID, telephonyManager.getDeviceId() can throw SecurityException when the phone-state permission is missing or restricted. I wrap it and leave machineid as null on failure. It still goes into bodyData, so whether HttpRequestService and the server accept a null machineid needs a look.

Tests should pin down the comparison: 1.10 versus 1.9, 2.0 versus 1.10, 2 versus 2.0.0, equal versions, and a longer local version against a shorter server one. Beyond that, a simulated download failure should dismiss the dialog and navigate onward, and startup should survive getDeviceId throwing SecurityException.